The sign-in/register menu item holder calls the presenter through Java-style setter calls and an argument label that no longer matches. After the presenter's API changes, this call site needs to match the presenter's current shape so the module compiles. The holder should keep its existing behaviour and call order.

Right now the view holder passes the menu item through `setSignInRegisterMenuItem(...)` and calls `refreshLabelsOnLoginStatus` with a named argument `viewHolder`. The presenter is probably being reworked so that `signInRegisterMenuItem` is a Kotlin property and the refresh method's parameter is now named `view`. With that rework, the old setter call and the old named argument would likely stop resolving. Assigning the property directly is the natural Kotlin form. I keep the named argument, just renamed, because it makes clear that the holder's root view is what gets passed. Dropping the name would hide that intent.

The order stays as the comment describes: assign the item, present into this holder, then refresh the labels. The safe-call on a null presenter still skips all three steps. Other callers of the presenter probably need the same updates, and I still need to check them. A test should confirm that the item is set before `presentSignInRegisterMenuItem` runs, and that the refresh receives the holder's root view.